Opening a playlist sometimes leaves its list without any row adapter or drag support. This happens when the items have not finished loading by the time the screen is built. Starting a drag in that state crashes, because the drag helper is null. Separately, playing a song by its position does not record which song is now playing, so the highlighted track and the stored current index can drift from what is actually heard. The playlist screen should build reliably whatever the load timing, and always know the current track.

Right now onCreate starts a doAsync load of multiPlaylistItems from playlistDoa, and onCreateView only builds PlaylistRecycler, the ItemTouchHelperCallback and mItemTouchHelper inside multiPlaylistItems?.let. If the load is slow, none of these exist, and onStartDrag dereferences a null helper. The comment already says onStart fills things in later through swap, but swap needs an adapter to swap into. So rather than guarding every caller of the helper, I build the adapter unconditionally, using an empty mutable list when nothing has loaded yet. That attaches the drag helper every time and lets onStart's swap supply the real rows later. The "Record Updated" log still force-unwraps multiPlaylistItems, and with this timing the list can still be null there, so it should use a safe call.

Playback state also needs tightening. playSongAtIndex picks a song by position but never updates musicService.currentPlaying, so the name-matching loop that recomputes currentIndex has nothing fresh to match against. I set currentPlaying from getSongNameAt(index) as the first step, before the remote/local branch, so both paths see it. In that loop I also change the stored value to i + 1. I'm inferring that the player counts positions offset by one from the list index, and I still need to check how currentIndex is read elsewhere so that the -1 "nothing selected" check and boundary positions stay consistent.

The remove flow in the list activity also has to notify through onSongRemove when a song is deleted, so that the playlist screen refreshes. Tests should open the screen with a deliberately delayed load and start a drag without crashing. They should also check that rows appear after onStart, and that playing by index updates currentPlaying and gives the expected currentIndex for the first and last rows.